Four places in the user bundle build the camera's output Uri on their own, each repeating the FileProvider authority string. These are the ID card, driving licence and autonym photo screens, plus the shared image picker. If the authority or provider setup changes, every copy has to be found and kept in step. All camera captures should get their output location from one shared place.

Today IdCardPresenter creates a temp .jpg in its storage directory. It then calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and puts the result into MediaStore.EXTRA_OUTPUT. DrivingLicensePresenter, AutonymPicturePresenterImpl and ImagePickerUtil's own picker path do exactly the same. The reason for the content Uri lives only as a comment in ImagePickerUtil: a file Uri leaving the app makes the chooser fail to start. So the knowledge is spread across four copies.

I'll put a small static cameraOutputUri(context, file) in ImagePickerUtil and move that explanation into its javadoc. ImagePickerUtil already imports FileProvider and is the natural image-capture helper, so I don't need a new class. Each presenter then drops its FileProvider import and calls the helper. The behaviour stays the same: same authority, and the same try/catch that logs "create image file error!". The javadoc says the manifest's provider serves the external Pictures folder. IdCardPresenter's storageDirectory is probably covered too, but its provider paths still need a look. A test should check that the helper returns a content Uri under the package's ".fileprovider" authority.